The desktop integration tests use two helper classes, and the split between them has drifted. Basic things every test needs, like tapping a widget, reading a private field by name, seeding preferences, waiting a number of seconds, reaching the main game screen's UI, or racing and then crashing, sit in the drawing-specific helper. Some tests also re-declare their own copies. A test with nothing to do with drawings still has to reach into the drawing helper for them. The generic helpers should live with the test runner and the drawing helper should keep only drawing concerns, with every test behaving exactly as before.

Today each test step in the drawing-screen test goes through `Drive` for nearly everything. `Drive.get` walks a named field on an actor, `Drive.tap` fires a tap on it, `Drive.seed` writes preference values before start, and `Drive.seconds` builds a wait step for `GameRunner.run`. Only a few calls are truly about drawings: `Drive.openDrawings`, `Drive.browseTo`, `Drive.drawing`, `Drive.ui` and `Drive.screen` for the drawing screen, and the `TUTORIAL_DONE` constant. The sibling tests (paint, race, placement, tutorial) follow the same pattern. The tutorial test even keeps a private `gameUi` that casts the current screen to `GameScreen` to get its UI, because no shared helper provides it.

So the generic helpers are in the wrong class. `GameRunner` already owns `freshStart`, `run`, `gameScreenShown` and the `Step` type, so the stepping and timing model lives there, and a wait step like `seconds` fits next to it. Field access, tapping and preference seeding do not depend on drawings either. I plan to move `get`, `tap`, `seed` and `seconds` into `GameRunner`, add a `ui` there for the main game screen's UI, and split the drawing helper's race-then-crash step into separate `race` and `crash` steps, so the tutorial test can write `GameRunner.race(300), GameRunner.crash()` in sequence. That lets the tutorial test drop its `gameUi` method and the now-unused `GameScreenUI` import.

I considered leaving thin forwarding methods in `Drive` so callers need no edits. I prefer to update every call site instead. Two names for the same thing would leave the split unclear and invite the same drift again. The edits are mechanical, a change of class qualifier at each call apart from the tutorial test's race-and-crash step and `gameUi` calls.

Some details need care. `Drive.ui(game)` stays and keeps returning the drawing screen's UI, while the new `GameRunner.ui(game)` returns the game screen's UI. The shared name is intentional: each class answers for its own screen. But I have to make sure no call that meant the drawing UI gets switched by accident. In `tapUi` here, the starting actor stays `Drive.ui(game)` and only the per-name walk and the tap move. Explicit type witnesses such as `GameRunner.<Actor[][]>get(...)` and `GameRunner.<BrushSizeButton>get(...)` must keep the same generic signature, so `get` should keep its `<T>` return as before. `seed` has to keep its varargs key/value form, since the placement and paint tests pass several pairs at once. `seconds` must still accept float values such as 0.5f, 1.5f and 3.5f.

Beyond the test files themselves, `Drive` loses the moved methods and `GameRunner` gains them. Any remaining `Drive` helpers that used `get` or `tap` internally, probably `openDrawings`, `browseTo` and `raceDrawing`, will need to call the runner's versions. The old combined race-and-crash helper should go away once the tutorial test no longer uses it. Other test files may also call the moved methods and still need a look so the build compiles.

No behaviour should change, so I am not adding new assertions. The proof is that the drawing-screen flow (unlock for gems, complete instantly, back twice to `GameScreen`), the unlock-price checks with the fixed first unlocks 6, 4 and 13, and the paint, race, placement and tutorial flows all still pass within their existing step budgets. If the tutorial test's `"0000"` starting step state and its score of at least 300 after the split race and crash still hold, the two new steps together do what the combined one did.